QueryResultCallback stores the identifier it passes to VersionMatcher as "collectionId". VersionMatcher compares that value against each item's package name, so the field, the constructor parameter and the comment all mislead readers. Rename them to say what the value really is, and tidy related misleading names elsewhere. Behaviour must not change.

Right now QueryResultCallback takes a String it calls collectionId. In onSuccess it copies it into a local id and hands it to a new VersionMatcher along with itself. VersionMatcher's own parameter for that value is already packageName. It checks packageName.equals(item.getPackageName()) and compares the activity's version name with item.getVersion(). So the value is a package name, and calling it a collection id makes the match logic hard to follow. The plain fix is to rename the field, the constructor parameter and the inline comment to packageName. Adding a second field or a conversion step would be pointless.

VersionMatcher's back-reference is named versionTool, which is just as unclear, so I'm renaming it to queryCallback. In SplashActivity, handler2 becomes sdk. These are pure renames, and the ZeroStatusFilter-then-VersionMatcher flow stays the same. collectionId is a public final field, so any other code reading it by name still needs checking across the project. A test should show that matching by package name and version gives the same entry as before.